The booking details screen no longer builds against the rest of the app. Its calls to the presenter, the view interface, the application's Dagger component, the loader manager and the tag-booking screen use names that no longer exist there, or names whose meaning is unclear. Other screens have already moved to the clearer, descriptive names. This screen should do the same. Restoring and loading a booking, the rating button, the GrabFood and delivery views, and tag editing must keep working as they do now, and the build must pass again.

Today the activity injects itself through `PassengerApplication.get(this).getComponent().plus(new SupportNavigatorModule(...))`. It starts its loader with `getSupportLoaderManager().a(2, null, this)`, and it talks to the presenter through `initRating`, `loadGrabFoodDetails`, `isRated`, `handleRatedBooking` and `isRatingViewManaged`. It also implements `showDeliveryBookingType` from the view interface. The sibling screens now use `PassengerApplication.from(...)` and named subcomponent factories such as `createManageTagComponent` and `createMallSuggestComponent`. They also use the readable library calls `blockingGet`, `findFragmentById` and `popBackStack`. So this file is the one still out of step.

For injection I switch to `from(this)` and `createBookingDetailComponent(new SupportNavigatorModule(this, bookingId, false, null))`. The module arguments stay the same, so the support navigator is still tied to this booking. I should check that the new factory's component still has an `inject` for this activity. For the presenter I map each old call to its new name. `initRating` becomes `displayRating`, in both the restore path, which uses the saved `ARG_RATING` value, and the fresh-load path, which passes 0f. `loadGrabFoodDetails` becomes `showGrabFoodDetails` in both GrabFood branches. `isRated`/`handleRatedBooking` becomes `canRateBooking`/`openSupport`, and `isRatingViewManaged` becomes `isPastRatingWindow`. The view callback becomes `showDeliveryDetails`, and it still sets the booking type text to the delivery string behind `isSafe()`.

The renames I trust least are the ones where the new name reads differently from the old one. The submit handler's comment says an already rated booking goes to the presenter. "canRateBooking" does not obviously mean "already rated", so before relying on it I still need to check that it returns true in exactly the cases `isRated` did. Otherwise the button would be locked and set to "submitted" for the wrong bookings. In the same way, the rate header is only set here when the presenter does not manage it, so `isPastRatingWindow` must match the old `isRatingViewManaged` condition. If the presenter's semantics were inverted during the rename, I would fix the presenter rather than flip the condition here.

The loader call is unclear. I can't tell from the name `a` whether it meant init or restart. I'm choosing `restartLoader`. That discards any existing loader with id 2 and loads again, where init would reconnect to it. On a configuration change that can cost an extra query, and `onLoadFinished` will reset the presenter's rating to 0f. The restore path already handles the saved rating, though, so I need to check that a reload after restore doesn't overwrite a rating the user picked before rotation. If it does, `initLoader` is the better fit.

For tag editing, `TagBookingActivity.startForResult` becomes `start`, still with request code 101. The result only reaches the tag-edit branch of `onActivityResult` if `start` really launches for a result from this activity. I'll check its body, because a plain `startActivity` would silently break tag edits.

Tests should pin down a few things. A fresh load passes 0f to `displayRating`, and a restore passes the saved rating. GrabFood bookings show the food header and data and call `showGrabFoodDetails`. The submit button calls `openSupport` only when `canRateBooking` holds, and otherwise becomes non-clickable with the "submitted" text. The rate header visibility follows `isPastRatingWindow`. Finally, a tag edit result with code 101 still comes back to this activity.